Several Robolectric test classes set up a signed-in user by building and saving the user row to the local database by hand, each with its own hard-coded or copied field values. Signing in for tests should be one shared step, so that the stored user matches what real sign-in leaves and the fixture data stays in one place.

Today NotificationsTest's @Before takes the Common application from RuntimeEnvironment and saves a DataObject_User for user "1" with literal fields: Amina Yusuf, a phone, an email, role "4", household "HH-0001". AboutTest repeats the same block. PrescriptionsTest, ProfileTest, ShopManageTest and DeliveryAgentTest each assemble users their own way, some from the fake server's "users" rows and some from literals, with different token and household values. That drift is the problem. A user's details can differ from the server fixture and from what sign-in actually stores.

I'm moving this into AppTest as signedIn(id). It reads the server row, stores the user the way sign-in does, and returns the Common app. It probably throws Exception, since it reads JSON, so signIn has to declare it. After that NotificationsTest no longer needs the RuntimeEnvironment import. I also need to check that user "1"'s server row supplies a household, since this test used "HH-0001" before. The notification tests should then pass unchanged.